The report tab test drives the list in a way no user can. Its helper builds and binds view holders straight from the adapter, off screen, then fires performClick on any view with the wanted id that has a listener. This means the test can pass even when the reports tab is never selected, the pager never slides to it, or the button is hidden or off screen. The test should instead reach the tab and its buttons as a user does: select the tab from the bottom navigation, wait until the list really fills the screen, and tap rows that are actually laid out and visible.

Right now the click helper in ReportPageFragmentTest walks every adapter position. For each one it calls createViewHolder and bindViewHolder itself, looks up the id in the new itemView, and calls performClick on the first match that is VISIBLE and has a click listener. Those holders never join the RecyclerView's hierarchy. They are never measured or laid out, and nothing checks whether the list itself is on screen. The test also never selects the reports tab. It just gets the fragment through AppDriver.tab and waits for the service and adapter to fill. Because of that, a broken tab switch, a zero-size list, or a button covered by its parent would all go unnoticed.

I'll replace click with a tap helper that works only on what the RecyclerView has really laid out. It scrolls back to position 0 and settles, then looks through list.getChildAt for the id. A match must pass isShown, so the view and all its ancestors must be visible, and it must have click listeners. The helper then calls AppDriver.tap(view) and asserts that it returns true, so the touch has to land on the view. If nothing matches, it scrolls by half the list height, settles, and tries again, for at most 10 passes, then fails with "nothing to tap". Scrolling by half a height means a row cut off at the bottom edge is fully laid out on a later pass. The fixed bound keeps the helper from looping forever on a list that will not scroll. Before each tap the helper still calls AppDriver.lastStartedActivity(), as the old one did. Probably that clears the last started intent, so the value read afterwards comes from this tap.

I don't want to force the tab with setSelectedItemId. Instead the test taps the bottom navigation item R.id.action_reports through AppDriver.tap. The pager then animates to the tab, and that only moves forward as frames are drawn. So the test waits with AppDriver.waitForFrames, drawing the decor view into a fresh Canvas each time. It stops when recList.getGlobalVisibleRect reports a visible rect as wide as the list. A rect that is only partly visible means the slide has not finished, and tapping then would hit the wrong spot. Only after that does the test wait for the service data and adapter items, as it already did.

OffersPageFragmentTest has the same weakness. It calls setSelectedItemId and then idles the looper for a fixed 100 ms. That test should also tap action_offer and wait with the same frame-driven visible-width check on the fragment view, in place of the fixed delay. Both tests rely on AppDriver providing tap, waitForFrames and TIMEOUT_MS, and I still need to check that tap returns false when a touch misses its target.

In the end the test should pin down the whole path. Tapping the bottom navigation makes the report list fully visible. The update button, once really tapped, starts a URL with "/order/start" and "onlyGranted=true". Tapping the report detail holder opens the page with the report's rptid. The checks after that, about marking the report viewed and reloading the list, stay as they are.